The article-style ad card no longer fits the reworked ad model or the current article card. Ads now arrive as article ads with a body, image, label and a call-to-action button. The sponsor line is meant to show the sponsor's name and image. The card's link-click and PelriVo-click callbacks have also changed shape. This provider still expects the old linked-ad shape, so article ads cannot render. They should render fully, with the sponsor line, and link taps should still open the URL and report an ad click to tracking.

Right now the provider casts adItem to Ad.AdWithLink. It builds ArticleData mostly from named arguments, among them publication link, topic, topicId, a preview and a timestamp. It wraps the sponsor as SponsorData(name, label). It passes an ArticleDetails holder and a no-op loadPreview to ArticleCard. Those fields belong to the old ad shape. ArticleCard now takes articleData plus onLinkClick and onPelriVoClick, so this code is out of step with both the model and the card.

I'll cast to Ad.Article and fill ArticleData by name. Named arguments make it harder to misplace the nullable slots. The mapping is id to cardId, trackingKey, day set to 0, title, body, image to imageUrl, label, buttonLabel and buttonUrl. The fields an ad has no value for stay null: bodyFull, pelriVoId and authorData. The sponsor becomes SponsorData(name, image) because the card's sponsor line uses the image, not a label. A missing sponsor stays null rather than becoming an empty SponsorData. For clicks I'll pass LinkClickHandler(tracking, adItem, uriHandler). It is being changed to cast to Ad.Article and read trackingKey and trackingName, so it matches the new model, and I won't duplicate click tracking here. PelriVo taps get NoopStringAction, because an ad has no PelriVo id.

The cast still throws ClassCastException for any other ad, so callers must pass only article ads; the comment should say so. A test should check that every ArticleData field is mapped correctly and that a null sponsor stays null. It should also check that a link tap sends AdClicked with the ad's trackingKey, trackingName and sponsor name before opening the URL.